The view binding classes look up views and inflate layouts through raw integer resource IDs such as 2131362799 and 2131559131. These numbers are unreadable and break as soon as resource IDs are reassigned. The bindings should refer to the app's generated resource constants instead, so they stay correct and can be understood at a glance.

SearchFieldBinding currently calls inflater.inflate with the literal 2131559131 and attaches the result to parent. Its bind method then assigns hard-coded numbers to id before each findChildViewById call: one for the EditText input and one for each of the two ImageViews, clearIcon and searchIcon. On a missing view, the labeled block breaks out with id still holding the value that failed. The numbers only mean anything through the generated R class of ua.com.eldera.shop, so I import that R and use R.layout.search_field, R.id.input_2, R.id.clear_icon and R.id.search_icon_2. Keeping id as a plain int means the missing-view path still receives the same value.

The same number, 2131362799, appears in ItemCreditBrokerSpinnerBinding and TextInputCertificateBinding, so those switch to R.id.input_2 as well. Their other literals move to named constants in the same way. A test should inflate search_field into a parent and check that bind finds all three views. It should also confirm that a layout lacking one of them reports that view's resource id.